The app list adapter refers to its drawables and item layout by raw integer IDs. Those numbers depend on a particular build's resource table, so they are unreadable and can point at the wrong resource or crash once resources shift. The adapter should refer to its checked and unchecked images and its row layout through stable, named references.

Right now AppListAdapter picks the row image from the entity's versionCode. When it is 0 (unselected) it calls setImageResource with one hard-coded integer, and for any other value it uses a different one. onCreateDataViewHolder inflates ItemAppInfoBinding through DataBindingUtil using another literal integer. These numbers mean nothing to a reader, and whenever aapt renumbers resources they go stale without any compile error. I'll replace them with R.drawable.app_unchecked, R.drawable.app_checked and R.layout.item_app_info, and import com.brarivik.swiferdount.R. MainActivity needs the same cleanup for its strings, colors and drawables. Swapping the numbers for other numbers would not fix anything. Only symbolic references keep the compiler and the resource table in step.

The selection logic stays the same: 0 still means unchecked and everything else means checked. I still need to confirm that those resource names exist and that each literal maps to the intended name, especially the checked/unchecked pair, since mixing them up would invert the display. A test should bind entities with versionCode 0 and 1 and assert which drawable each one shows. It should also check that a view holder inflates with item_app_info.